The change-password screen still sends its request to the account endpoint over plain http. The app's backend calls are all moving to https, and this request, which carries the old and new password, should follow. The response handling should behave exactly as it does now.

In ChangeSecateActivity, the submit path builds a map with uid, password and newpassword. It passes that map to HttpClientUtil.doPost with a hard-coded "http://" address for changePasswordByUid. The callback then checks the result for null and continues from there. The same kind of literal http URL appears in many other activities, including registration, find-password, comments and orders, each going through HttpClientUtil.doPost or FastHttp. All of those are switching to https at the same time. I am keeping the fix to the scheme of each existing literal. Pulling the hosts into a shared constant would be tidier, but it would touch every call site in a broader way than this switch needs.

Only the URL scheme changes. The map contents, the callback and the result handling stay exactly as they are. It still needs a look whether HttpClientUtil and FastHttp handle https connections cleanly, especially certificate handling on older devices. If they don't, every converted call would fail and the callback would probably get a null result. A check should confirm that changing the password reaches the https endpoint and that the success and failure messages behave as before.